The toolbar navigation icon tinting in TipActivity, and the same tinting in several other screens, goes through helpers with unreadable names like h2.a.b.b.a.c.b1 and Q0. It's hard to tell what they do or trust them. The tinting should rely on a standard, clearly named library API. The visible result must stay the same: the navigation icon is tinted with the theme color.

In TipActivity, when the toolbar has a navigation icon, the code wraps it with h2.a.b.b.a.c.b1 and calls mutate() on the result. The comment says mutate() keeps the tint off other drawables that share the same constant state. It then tints the mutable copy with h2.a.b.b.a.c.Q0 and themeTintColor, and sets the wrapped drawable back on the toolbar. From how they are called, b1 is probably a drawable wrap and Q0 probably a tint setter. Their names say nothing, though, so I'd rather call androidx.core.graphics.drawable.DrawableCompat.wrap and setTint directly.

I keep the order the same: wrap, then mutate, then tint. I also set the wrapped original back on the toolbar, not the mutated copy, so behavior matches what the code does now. I use the fully qualified name here and don't add an import. The same swap is needed in SignatureFragment, SecurityActivity, the owner-type adapters, and ClearableEditText, where c.I maps to DrawableCompat.getAlpha. Any other callers of h2.a.b.b.a.c still need a look. A test should check that the navigation icon ends up tinted with the theme color, and that other uses of the same icon resource stay untinted.